In MessageDataManager, the list parameters of the fragment-insertion methods are named just `list`. At the call site and inside the loops, that name gives no hint whether the collection holds raw bundles or parsed fragment data. Please give these parameters names that say what they contain, so the two stages are easy to tell apart when reading or changing the code. Behaviour should not change.

Two methods take a parameter called `list`. The public addFragmentToDb(Context, List<Bundle>) returns an empty ContentProviderResult array when the context or the list is null. Otherwise it walks the bundles, skips nulls, and builds FragmentData objects from them. The private insertFragments(List<FragmentData>, String) builds a user-scoped URI and returns null if that fails. It then adds one insert operation per non-null FragmentData. Because both methods use the same generic name, it is easy to mix up which stage a loop is in, even though the element types differ.

I will rename the parameter to `bundles` in addFragmentToDb and to `fragmentDataList` in insertFragments. I will update the null check and the for-each loop to match. Another option is to change the signatures or merge the two methods, but that touches behaviour and the callers, and what's needed is clarity. Renaming a parameter doesn't affect callers in Java, so nothing else in these methods has to change. Other files may get similar cleanups separately. Existing tests should keep passing unchanged. If coverage is thin, a test could check that a null list still returns an empty array and that null bundles are still skipped.